The code that opens a selected large video checks the media-store cursor in two separate places: once to look up the content ID and again to close it. It should be one null check that handles the lookup and the close together, so the intent behaviour stays the same and the handling is easier to follow.

When a video in videoFiles is tapped, the handler parses its location into a Uri. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _id whose _data matches that path. If the cursor is non-null and moveToFirst succeeds, the Uri becomes the content Uri with that ID appended. A second, separate "cursor != null" block then closes the cursor. The two null checks are redundant and split one resource's handling across two blocks.

I'll put the moveToFirst lookup inside the existing null-check block, just before cursor.close(). This keeps the behaviour: a null cursor or no matching row still leaves the parsed file Uri in place, and any non-null cursor is still closed. I'm not adding try/finally or try-with-resources. getLong(0) on a row that moveToFirst has just found should not throw, so there is little to gain from it. A test should check both cases: a path with a media-store row gives the ID-based content Uri, and a path with no row falls back to the parsed location.